Remove the redundant cast in PreOnBrdHelper where each pre-onboarding entry is fetched from preOnBrdEntities as a DynamicObject. This is part of a broader cleanup of unnecessary casts across the onboarding module. It reduces noise and avoids a wall of compiler and IDE warnings. Behaviour must stay exactly the same.

Inside the loop that builds hom_onbrdinfo records, the code reads each element with preOnBrdEntities.get(i) and casts it to DynamicObject before using it. The collection probably already gives back DynamicObject, so the cast does nothing but trigger a redundant-cast warning. Elsewhere in the module the same cleanup is under way: service lookups from ServiceFactory.getService and page-cache reads lose the same kind of cast. So I handle this line the same way rather than silence the warning with an annotation.

The one real risk is the declared type of preOnBrdEntities. I still need to confirm it is a typed collection, such as DynamicObjectCollection or List<DynamicObject>. If it were a raw or wildcard type, dropping the cast would break the build. Because the change only affects compilation, a clean compile plus the existing onboarding tests is enough to check it.